Several Kotlin files import common types under short, meaningless aliases: LiveData as N, Timber as c_2, and Firestore types as e_2 or v_2. This makes class headers and signatures hard to read. The imports and their uses should go back to the real type names, with no change in behavior.

DocumentLiveDataNative imports androidx.lifecycle.LiveData under the alias N and extends N<T>. The class works, but a reader has to go back to the import list to learn that it is a LiveData subclass. The Database*LiveDataNative classes, the combineLatest helpers and InsightsDataSource use the same pattern. So does the extension file that defines DocumentReference.liveData and DocumentSnapshot.extractWith. I will drop each alias, import the plain name, and change every use in the file.

The only thing to check is name clashes. An alias is sometimes there to avoid a conflict with another import or local declaration of the same simple name. Nothing in these files seems to declare a second LiveData, Timber, Query or DocumentReference, so plain imports should resolve. The compiler will flag any clash that remains. Behavior stays the same because only names change, so no new test is needed. A clean build of the module, plus the existing tests, should be enough.